The voice reply dialog in chat misbehaves once a recording ends. If a recording is too short, too long, or cancelled by sliding away, the recorder can keep running. The once-a-second duration counter also keeps firing after the user lets go, after a cancel, and after the dialog is dismissed. A touch cancel from the system is not handled like a release. When a voice reply is sent, its reply type goes out empty instead of reflecting the chosen option. The seconds value depends on a counter that keeps running, so it can grow the longer the user waits before tapping send. Each recording should stop cleanly, and the sent reply should carry the real length and type.

In the dialog's touch listener, ACTION_DOWN starts recording and posts message 666 one second later. ACTION_UP restores the button text and popup. The handler reacts to 666 by bumping `durationMs` and posting 666 again, with no condition, so the tick never stops on its own. The too-short branch (under 2000) and the too-long branch (over 60000) delete the file and toast `voice_limit`, but neither stops `AudioPlayer`. The cancel path stops the player but never clears `recording`. When sending, `uploadVoiceReply` gets `optionOneButton.isChecked() ? "" : ""` as its type, so it is empty either way. It also gets `durationMs / 1000` as the seconds. Because the counter keeps running after release, that value probably depends on how long the dialog stays open.

The fix in the dialog is small. The 666 tick only increments and reschedules while `recording` is true. Both limit branches call `AudioPlayer.getInstance().stop()`. The cancel path sets `recording = false`. Starting a recording first clears all pending handler messages, so ticks left over from an earlier attempt cannot pile up. ACTION_CANCEL falls through to the ACTION_UP handling. The type becomes "1" or "2" depending on which option is checked. I prefer gating the tick on `recording` over removing callbacks at every exit point. It is one check in one place, and it also covers exits I might miss, such as the dismiss button.

What I am writing now are the tests that pin this down, added to the chat actions tests. A helper builds the dialog over a Robolectric activity, shows it, and switches it to voice mode with `record_msg_chat_switch`. A `touch` helper dispatches a MotionEvent at a given y. A `ticking()` helper asks the main looper whether any task is still scheduled after the current uptime. That works because the fake server answers immediately, so only a live counter can leave future work queued.

The first test covers stopping. A 500 ms press must leave the recorder stopped and show the `voice_limit` toast. A 1500 ms press, then a move and release at y -150, is the slide-to-cancel case. It must also leave the recorder stopped, and after another second nothing should still be scheduled. A 3100 ms press must show "3''" in `tv_time_voice`. Tapping the dismiss icon must then leave the looper quiet.

The second test covers the payload. It records for 3100 ms, checks the second option, and then lets a very long time pass before tapping send. That wait is deliberate: if the counter still ran after release, the seconds would be inflated. The test waits for the reply voice URL and asserts 3 seconds and type "2". I am not adding a case for the over-60-second branch here. The dialog change gives it the same stop call as the short branch, but these tests do not cover it, and it probably deserves its own test later.